The crop screen for photo signatures misbehaves when it is recreated, for example on rotation. If the screen is rebuilt while the image picker is still open, it opens a second picker over the first. If it is rebuilt after an image has been picked, the picked image is lost and the user is sent to the picker again. The crop screen should survive being recreated. The open picker's result should still arrive, no second picker should appear, and an image already loaded should stay loaded so the user can finish cropping. The test flow should check both moments.

Today CropImageActivity.onCreate only looks at getIntent().getData() for the image. When that is null it starts an ACTION_GET_CONTENT picker, and otherwise it loads the intent's Uri. A picked image comes back through onActivityResult and is loaded into cropView, but nothing records which Uri is on screen. Recreating the activity reruns onCreate with the same intent and no data. That starts another picker, both when the first picker is still open and when an image is already loaded. The loaded image is also gone.

The fix is to remember the loaded Uri. I'll add a source field that load() sets, and save it in onSaveInstanceState under a SOURCE key. In onCreate the Uri to load comes from the intent on a fresh start, and from the saved state on recreation. If there is a Uri, load it. If there isn't one and savedInstanceState is null, start the picker as before. If there isn't one but state was saved, the picker is still open and its result will arrive at the new instance, so I do nothing. I could save the decoded bitmap instead, but Uri is Parcelable and small. Reloading through load() also keeps the MAX_SIDE downscaling. Saving the Uri also covers a screen that was first opened with intent data.

The edge cases are the two recreation points. The first is before any result, where source is null and gets saved as null. The second is after the result, where source holds the picked file. Reloading also depends on the Uri still being readable. Here it is a cache file, which probably stays readable, but content Uris with temporary grants may need a look later.

The test helper pickAndCrop should use an ActivityController so it can call recreate(). It recreates once after the picker is launched and once after the result is delivered. Each time it asserts that no new ACTION_GET_CONTENT was started, using peekNextStartedActivityForResult in a small pickerOpened helper. The result goes to the recreated activity. After the second recreation the crop must still produce the 80x80 centred square, and crop_done must still return RESULT_OK.